The toolbar widget classes reach their resources through a class called `R_2` in the `com.torviria.widget.toolbar` package, not through that package's regular `R` class. This affects `FontLimitedTextView`, `ActionMenuItemView`, `BackImageButton`, `ToolbarMenuItem`, `EditButtonItem` and `ToolbarChildFrame`. The lookups cover styleables and their indices, attrs, ids, strings and colors. Pointing at that unclear class makes lookups fragile and out of step with the resources the module declares. The toolbar code should read all of its resources from the package's own `R`, so that auto-size settings, action button styling, accessibility text and view ids resolve against the module's real resources.

Right now the `FontLimitedTextView` constructor takes its styleable array from `R_2.styleable.VFontLimitedTextView`. It obtains a `TypedArray` with it and passes the same array to `AccessibilityHelper.applyAttrs`. It then checks `hasValue` on `R_2` indices for the auto-size text type, step granularity, min size, max size and preset sizes. The type is written into `mTextHelper.autoSizeTextType`. The three dimensions default to -1f. The preset entry reads a resource id and only proceeds when that id is greater than 0. Every resource reference in this file goes through the one imported `R_2` name.

The trouble is where these references point. `R_2` is an unclear name sitting beside the package's own `R`, and the toolbar resources are declared for `com.torviria.widget.toolbar`. The values the widgets depend on should come from the class the build generates for that package. These include the styleable arrays and their index constants, the `vActionButtonStyle` and `vToolBarEditButtonStyle` attrs, the tag and view ids, the back-button accessibility string and the menu colors. Going through a separate class risks ids and indices that do not match the real resources, or a build that fails to find the class at all.

I'll switch the import to `com.torviria.widget.toolbar.R` and keep every reference in the form `R.styleable.…`, `R.attr.…` and so on. All uses are qualified by the simple class name, so swapping the import and the qualifier is the whole edit. The other option the code suggests is to keep `R_2` as a bridge that forwards to `R`. I'm not taking it. A styleable index only means something next to the array it was generated with, and a hand-kept mirror would silently drift whenever an attribute is added or reordered. It also leaves an indirection nobody can explain.

The main edge case is mixing sources. `obtainStyledAttributes` must get the array from the same class as the index constants used afterwards. The same holds for `VFontLimitedTextView_vautoSizePresetSizes` and the `VActionMenuItemView_*` indices. If one file ends up half on `R` and half on `R_2`, reads would land on the wrong slots without any error. I also need to check that none of these files refers to `android.R` through an unqualified `R` or imports it, because the new import would clash with it or shadow it.

The change has to cover every file in the toolbar code that imports `R_2`. That means `ActionMenuItemView`, whose constructor, `super` call and color loading all use styleables, attrs and colors. It also means `BackImageButton` for its content description, `ToolbarMenuItem` for the tag key id, `EditButtonItem` for its default style attr, and `ToolbarChildFrame` for the checkbox and progress view ids. After that I'll search the whole module for any remaining `R_2` reference, then confirm the module compiles against the generated `R`.

A test should inflate a `FontLimitedTextView` with the `vautoSize*` attributes set. It should check that the auto-size type reaches `mTextHelper.autoSizeTextType` and that a preset-size array resource is picked up. A second test should build an `ActionMenuItemView` with no tint set, and confirm the color falls back to `torviria_vtoolbar_menu_icon_color_rom13_5` unless theme handling replaces it. Smaller checks should confirm that `BackImageButton` carries the back accessibility string, and that the checkbox and progress children get the expected ids from `R.id`.